The food fragments have accumulated small sloppiness: a misspelled private method name (updateMacrosVisibilty), a meaningless "adasd" log tag that makes logcat output hard to filter, and a redundant assignment in the calories-reset path. Clean these up without changing behavior, so the code is easier to read and debug.

In AddFoodFragment, the private helper that calls currentDietPlan?.updateMacrosVisibility is spelled updateMacrosVisibilty. It is private, so renaming it to updateMacrosVisibility should only touch its declaration and its one caller after setData(). A project-wide search is still worth doing first to confirm nothing else refers to the old spelling. textChanged logs with the tag "adasd", which says nothing about where the message comes from. Using "AddFoodFragment" makes the log filterable, and I keep the message text unchanged. In the calories == 0 branch, editedCalories is set to null and then immediately overwritten with calories_2?.toFloat(). When currentFood is non-null, the second assignment always wins. When currentFood is null, both safe calls are skipped. So the null write has no effect and can be dropped.

CreateFoodFragment gets the same kind of tidy-up: the typo "vairable" in a comment, the stray Log.d("", "") and its now-unused import, the redundant string templates around getString, and clearer lambda names. None of this changes logic, so there are no tests to pin down beyond the existing behavior. The one check is that setting calories to zero still restores editedCalories from calories_2.